The manage-parent fragment has fallen out of step with the code around it and no longer builds. The shared view model, its factory, the permission dialog helper, the theme helper and the action-click callback contract have all moved to new member names. The fragment still calls the old names and still observes live data streams that the view model no longer exposes. It also imports two different classes under the same simple name. The fragment needs to compile against the current APIs and keep its user-visible behaviour: loader, overlay, QR sheet, permission flow and action handling.

Today the fragment talks to the shared view model through names that probably no longer exist there. It sets `dualSimInfo` and calls `openQrBottomSheet`. It builds the model with `ManageViewModelFactory`. In `observerItems` it wires about twenty inline observers to streams such as `childFragmentEvent`, `genericBottomSheetEvent`, `toastEvent` and `dismissBottomSheetEvent`. Outside the view model it calls `PermissionDialogHelper.showPermissionDialog` and `ThemeUtils.getAttrColor`. It overrides `onDialogCancelled` on the permission callback, and it overrides `handleActionItemClick` and `onOpenQrBottomSheet`. Finally, it imports both `com.zomato.commons.helpers.ResourceHelper` and `com.zomato.crystal.data.ResourceHelper`, and Kotlin rejects that clash.

The cause is drift. The collaborators were renamed or reshaped and this file was not updated with them. I want to match the current names rather than add compatibility shims to the view model or helpers. Shims would keep two vocabularies alive, and other call sites are probably already on the new names. So I will make these changes. `simSubscriptionId` replaces `dualSimInfo`. `updateAmountQRCode` replaces `openQrBottomSheet` in both the action-type branch and `onOpenQrBottomSheet`. `ManageUpiViewModelFactory` replaces the old factory. `showPermissionDialogForFragment`, `resolveThemeColor` and `onCancelled` replace the helper and callback names, and `onActionClick` replaces `handleActionItemClick`. I will drop the commons `ResourceHelper` import and keep the crystal one, since `ResourceHelper.getString` has to resolve to exactly one class. `onOpenQrBottomSheet` loses its `override` because the interface it belonged to probably no longer declares it. I will keep it as a plain function so any remaining callers still reach the view model.

For observation I will register the view model's current streams, from `bottomSheetData` and `paymentInProgress` through `mandateLiveData` and `emptyStateLiveData`. Each gets an `Observer` wrapping a small handler class that takes the fragment. That keeps `observerItems` to one line per stream. I am unsure about the numbering of those handler classes (`...ObserverItem1`, `...ObserverItems2` and so on), so I will not lean on the names to explain what each one does. Two streams stay inline because they only toggle views. `loaderVisible` drives `swipeRefreshLayout.isRefreshing`, and `progressVisible` drives the overlay container. I will note that `showFailureState` leaves `progressVisible` true while the loader is off. That way the overlay covers both loading and error, and nobody later ties it to the loader flag. Everything stays bound to `viewLifecycleOwner`, so re-registering on view recreation keeps working as before.

Ordering still matters. `sharedViewModel` is lateinit, and both `observerItems` and `checkPermissionsAndInit` read it. The assignment must stay ahead of those calls, and only its factory changes. In the permission flow, cancelling the settings dialog still routes through the callback's cancel hook, which calls `finishActivity`, the same as a denial. Only the hook's name changes, so the cancel listener has to call `onCancelled`. I will update the nearby comments that name `onDialogCancelled` and `handleActionItemClick` so they do not point at methods that are gone. `onActionItemSelected` and the event-bus `actionItemObserver` both have to delegate to `onActionClick`.

Other files move in the same sweep. The view model, its factory, the helpers and the observer handler classes all have to agree with these names. Before I finish I still need to check that every stream I observe exists with the expected type, and that nothing else overrides or calls the old method names.

A test should pin down several things. The QR action type and `onOpenQrBottomSheet` both reach `updateAmountQRCode` with the given reason. `onActionItemSelected` and the event-bus path both end in `onActionClick`. Cancelling the settings dialog finishes the activity. The overlay stays visible whenever `progressVisible` is true, even with `loaderVisible` false. With both SIM numbers present, `simSlotId` and `simSubscriptionId` are set from slots one and two.